Several fragments in the app, including the new-referral form, still cast every `findViewById` result to its widget type by hand. The compile SDK's `findViewById` is probably generic now, so these casts are redundant: they add clutter and trigger redundant-cast warnings. I'd like the view lookups in the new-referral form and its image-option dialog cleaned up to match the sibling referral and OPD fragments. Every field must still bind to the same widget and behave exactly as before. The only gain is readability and a quieter build.

In `initViews`, the fragment looks up each form widget from the inflated root. That covers the patient name, phone, email, age, hospital, doctor, reason and remarks fields, the gender icons, the document label and image, the `CircularProgressView`, the attachment-name field and the two spinners. Each result is cast to `EditText`, `ImageView`, `TextView`, `Spinner` or `CircularProgressView`. The image-option dialog does the same for its camera, gallery and remove-photo entries. The casts were needed back when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only restate the field types.

The fix is to drop the explicit casts and let inference use the declared field or local type. The same cleanup is going into `NewReferFragment`, `EditPatientOpdFragment` and `EditReferralFragment`, so this file should follow that pattern rather than take another approach. One alternative would be a helper or a view-binding layer. That would be a much larger structural change than a warning cleanup needs, and it would set this fragment apart from its siblings.

Inference only works where there is a typed target. For the dialog's multi-declarator statement, `gallery` takes its type from the `TextView` declaration at the start of the statement, so removing its cast is fine. I also have to make sure the compile SDK and the `Dialog.findViewById` overload really are generic in this build. Otherwise the uncast assignments won't compile, and the full build is the real check. Casts on calls that are not generic, such as the `(ViewGroup) vg.getChildAt(0)` in the sibling fragments, must stay. Any field whose declared type differs from the actual widget would now fail at the same point at runtime, exactly as the explicit cast did, so behaviour does not change.

A test needs no new logic. The form should still inflate, every field should be non-null and of the expected type, and the image dialog should still show the remove entry only when `attachments.size() > 0`. An instrumentation test that opens the fragment and the dialog would pin this down. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence.